When a measurement step in the network test service throws, for example during a file download, the per-test timers are left running. They keep going until cleanup happens or the timeout task fires, so stale timer work can run after the test has already failed. Separately, the service can crash with a null dereference if no campaign controller or no callback is registered when it reports progress. The wait-status reset in particular has no callback check at all. Timers should always stop when a measurement ends. Reporting should quietly do nothing when nobody is listening.

Each measurement runner in this service follows the same shape: a try block that runs the measurer, a catch for ActivationException that returns the error, and a finally that calls measurer.release(). In the download runner, cancelTimers() sits at the end of the try body after measurer.downloadFile(), and the existing comment admits that a throw skips it, leaving the timers alive until cleanup or the timeout task. The ping, upload and other runners release the measurer in finally the same way, but none of them cancels timers there.

The obvious fix is to call cancelTimers() in every finally block next to measurer.release(). Moving it out of the try body is not necessary, since calling it twice on the success path should probably be harmless. Cancelling an already-cancelled timer is normally a no-op, but I still need to check cancelTimers() to confirm it tolerates repeat calls and null timers. I'll keep the in-body call and rewrite the comment so it says the finally block now covers the throw path. Putting the cancel in finally rather than only in the catch also covers unchecked exceptions, which the catch does not handle.

For reporting, reportItem, reportStateChange and reportError check the callback but assume campaignController itself is non-null. onWaitStatus dereferences campaignController.getCallback() with no check at all, and its comment says so. I'll guard all four with a campaignController null check, and give onWaitStatus the same callback check as the others, updating its comment. The instanceof checks already reject a null callback, so they only need the controller guard. I'm not adding logging for skipped reports. Silence fits how the other report methods already behave.

A test should make the measurer throw, both an ActivationException and a runtime exception, and check that the timers are cancelled afterwards and that release is still called. Another test should trigger onWaitStatus and each report path with a null controller and with a controller that has no callback, and expect no exception.